FlowTextLayout has small readability problems that get in the way of maintaining it. The constructor's LinearLayout parameter has a different name from the field it fills. The width measurement stores its result in a one-letter local only to return it. The line-splitting code copies the entry's URL through a throwaway variable, and it casts list elements to ImageItem just to add them to raw ArrayLists. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today the constructor takes `layoutForAddingText` and assigns it to the `container` field. The width helper sets the paint's color and text size, computes the measured URL width plus twice the padding (run through `CommonUtils.pxToDp`) into a local `s`, and returns `s`. When an entry exceeds the line width, the code reads `entry.getUrl()` into `set` and copies that into `longText`. Later, when the split leaves one or two pieces in `extra`, each piece is cast to `(ImageItem)` before it goes into a raw `ArrayList` line.

I'll rename the parameter to `container` and assign `this.container = container`. That ties the parameter to its field, and the explicit `this.` makes the shadowing clear. I'm keeping it over a different parameter name because it follows the `this.activity = activity` style the constructor already uses. The width helper can return the expression directly. `longText` can take `entry.getUrl()` directly. The `(ImageItem)` casts are not needed to compile, because the target lists are raw and `add` accepts any Object.

Dropping the casts does change one edge case: a non-ImageItem element in `extra` would no longer throw ClassCastException at that point. It would only fail later, wherever the lines are read as ImageItems. I'll check that `extra` only ever holds ImageItems so this doesn't matter. The other changes are pure renames and inlining, and nothing outside this class needs to change for them. A test should lay out a fixed set of entries, including one long enough to split and one single-character word, and confirm that the resulting line grouping and measured widths are the same as before.